The BiJNI constructor and getInstance take an int called "speed", but the value is really the host engine type: it is compared against BTSDKConstants.UNITY3D and COCOS2D to decide whether to load the u3d or c2d library. The misleading name and comments make callers think they are tuning a speed. The parameter should read as what it is, with no change in behaviour.

Right now BiJNI(int speed, Context context) always calls loadSubstrate first. It then calls loadU3d if speed equals BTSDKConstants.UNITY3D, or loadC2d if it equals BTSDKConstants.COCOS2D. getInstance(int speed, Context) forwards the same value and only builds the instance once, so later arguments are ignored. Nothing treats the value as a speed. The name collides with the comment's separate "speed flag" that each library load overwrites, and the comment describes the branches as "speed 2" and "speed 1". Those literals are probably what the constants hold, but they are not visible here. The fix is to rename the parameter to type in both methods and to reword the comments around the engine constants (a Unity host, a Cocos2d host) instead of raw numbers. I leave the "speed flag" wording as it is, because it refers to something else.

This is a rename only: the signatures, the parameter order and the branch logic stay the same, so callers need no changes. I am also tidying setCONFIGURATION's parameter name in BTSDKConstants to match. A test should still pin down that UNITY3D loads substrate and then u3d, COCOS2D loads substrate and then c2d, any other value loads only substrate, and a second getInstance call ignores its arguments.